The broadcast receiver that refreshes the Bubble tiles asks for updates through a tile updater helper from a `tiles` package that the app is moving away from. Tile refreshes should go through the standard Wear Tiles API, in line with the providers now built on `TileService`.

Right now `TileUpdateReceiver` reads the `cf_tile_folder` extra, which defaults to 0. It calls `TileProviderUpdater.getInstance(...)` to request an update for `BubbleTileProviderX` when the value is below 2, and for `BubbleFolderTileProviderX` when it is above 0. Both provider classes now extend `androidx.wear.tiles.TileService`, so the natural way to refresh them is `TileService.getUpdater(context).requestUpdate(...)`. `XTileClicks` gets the same switch. Keeping the old helper would leave a second, separate update path beside the library's own updater.

I keep the branching exactly as it is, so 0 still refreshes favorites, 2 refreshes the folder tile, and 1 refreshes both. I also keep passing the application context. The import changes to match. Other callers of the old helper elsewhere in the project probably need the same swap, and that still needs a look. A test should check that each value of the extra requests updates for the right provider classes.